Typing quickly in the auto-suggest search screen can leave wrong suggestions on screen: a slow reply for earlier text can land after the reply for the current text and replace it. An empty or failed result also leaves the old list showing, and errors are silent. Suggestions should always match the current text.

Right now every call to onTextChanged may start a new network request once the trimmed text passes the length checks. Nothing stops earlier in-flight requests, so their responses still reach the success listener and overwrite the adapter, whichever one arrives last. I'll cancel everything tagged "AutoSuggestRequest" at the top of onTextChanged, before the length checks, so that even shortening the text drops stale replies. This assumes the request is built with that tag and that HomeWorthApplication.cancelAllRequests cancels by tag; both still need a check. Cancelling is simpler than comparing each reply against the current text, and it also saves network work.

In the success listener, when the model has no suggestion list, I'll call resetRecyclerView so old results clear instead of lingering. The catch block is empty today and swallows parse failures, so it will show a toast through CommonUtility.showErrorMessageToast. A test should type several characters quickly with delayed responses and assert that only the last query's results appear. It should also check that an empty response clears the list.